Across the app, PrefsHelper gets imported under misleading aliases. In LocationSelectActivity it is imported as Dialog2, and elsewhere the same name stands for ConfirmDialog or GuideOverlayView. Preference writes such as the "isFirst4" flag read like dialog calls, which makes the code confusing to maintain. Each class should be referred to by its real name.

In LocationSelectActivity, onInitState stores true under "isFirst4" through Dialog2.put. Dialog2 is only an import alias for app.util.common.PrefsHelper, so nothing there touches a dialog. Other files use the same alias Dialog2 for ConfirmDialog or GuideOverlayView. They also use SpUtils, LocalStore and Prefs as second aliases beside a plain PrefsHelper import. I'm dropping the alias and importing PrefsHelper by its own name, so the call becomes PrefsHelper.put("isFirst4", true). Behaviour doesn't change: same class, same method, same key and value, still called before the status bar padding and the list setup.

Renaming the alias to something nearer the truth would still leave one class under several names. Removing aliases everywhere is cleaner. Where a file already imports PrefsHelper plainly, I delete the duplicate aliased import rather than keep both. I need to check that no other PrefsHelper name clashes in this file. A test could check that "isFirst4" is true after the screen initialises.